On the discount list, the deleting spinner and the row that gets removed are found by their adapter position. If another delete finishes first, that row has already shifted, so the wrong discount can be flagged or removed, or the index can fall outside the list. Each delete should act on the discount it was started for. Results of requests still pending when the screen closes should no longer reach it.

Right now deleteMessage takes the position of the row from the time the dialog opened. It passes that same index to showWaitDelete and to removeWaitDelete, whether the request ends in onNext or onError, and to ResponseDelete. The activity then does getData().get(position) and getData().remove(position). Two deletes can be in flight at the same moment. When the first succeeds, its row is removed and every later row moves down one place, so the second callback flags or removes a different row, or throws because the index is out of range. The message_id is already passed in and it matches the row's uuid. I'll key the view callbacks on that id and have the activity search the list for the row. When the row is no longer there, the lookup returns null and the flag update is skipped.

Re-resolving the row inside the activity and keeping the int signatures would not fix this, because the int itself is stale. So the DiscountListView interface changes to take String ids, and the activity gets a row(messageId) lookup. removeWaitDelete still has to run before ResponseDelete. I also want an onDestroy on the presenter that disposes the subscription, so a reply that arrives after the activity is gone never calls into it. The activity probably needs to call it, and that wiring still needs a check. A test should start two deletes, finish the later one first, and confirm that the other row keeps its flag and that exactly the right item is removed.